In the filter row that shows a grid of switches (one per multi-object or per action select), the switches come out too tall and their side padding is too wide. The gap grows with screen density, so dense phones look worst, and the dimension resources no longer mean what they say. Also, when the switch grid is filled again for the same row, the old switches stay and new ones are appended, so every option shows up twice or more. The switches should take the sizes their dimension resources give, and refilling should leave exactly one switch per option.

In populateMultiSwitches, each SwitchCompat gets its height and horizontal padding from ViewUtils.dpToPx applied to context.getResources().getDimension(R.dimen.view_size_20) and R.dimen.view_size_4. getDimension already returns pixels for the current display metrics. dpToPx probably multiplies by density again, so the values are scaled twice. At density 1 nothing shows, but at density 3 a 20dp height would become about 180px instead of 60px. That explains why it looks worst on dense screens. The same mistake is copied into both branches, the getMultiObjects() branch and the getActionSelects() branch.

My fix is to read the sizes with getDimensionPixelSize for both the height and the padding in both branches. It does the dp-to-px conversion once and rounds to a whole pixel. One alternative is to keep dpToPx and pass it a raw dp number. That would hard-code values the resource files already define, and the dimen would stop being the single source of the size. Another is getDimensionPixelOffset, but it truncates instead of rounding, and getDimensionPixelSize also keeps a non-zero dimen from rounding down to zero. With these changes this class no longer uses ViewUtils, so I drop the import. Other users of dpToPx elsewhere probably deserve the same check, but that is separate work.

Second problem: the method adds switches to multiGrid without clearing it first. If it runs again for the same view, for example after the filter is rebound or updated, the switches pile up. I will call multiGrid.removeAllViews() at the top, behind a null check, because multiGrid probably exists only for the type actions that show the grid. If neither getMultiObjects() nor getActionSelects() is set, the grid ends up empty, which matches the documented "nothing is added" behaviour. The null check only protects the clearing step. The add loops still use multiGrid as before.

A test should inflate the view under a density above 1 and check that each switch's layout height equals getDimensionPixelSize(R.dimen.view_size_20). It should also check that its left and right padding equal getDimensionPixelSize(R.dimen.view_size_4), with top and bottom padding at zero. A second test should run populateMultiSwitches twice on the same filter and check that multiGrid's child count still equals the number of multi-objects or action selects. Each child's tag should still carry the matching key or identifier.